The combined-offer screens do not reliably dial the right USSD code for every package. On the plain combined screen the last package dials the same code as the one before it. The "ir" combined screen also shows fewer packages than it should. Every listed package should dial its own code, because a wrong code buys the wrong package.

Right now `combinedOffersDialTheirCodes` opens each of the three combined screens (`tarkibi_ir`, `tarkibi_ri`, `tarkibi`). It checks the row count of `listView1` and clicks the pay button only on row 1, so it catches nothing past the second package. In `tarkibi`, the parallel `code` array repeats "*1*5*2*3" in its sixth slot, so the last row dials the fifth package's code. I am fixing that entry to "*1*5*2*4". The ir screen is expected to grow from 6 to 9 rows, and its last row should dial *555*2*1*6. The other two screens keep 4 and 6 rows.

I could add a check for every row, but the bug hides in the tail of these hand-kept parallel arrays. So I am checking the second row and the last row on each screen. I compute the last row as `rows[i] - 1`, so it follows each screen's own count. `dial` becomes a two-entry array per screen. `tarkibi_ri` still uses `btn_pay` and the others use `ri_pay`. The test should pin down each screen's row count and make each click dial its exact code. I still need to look at how the ir screen's data arrays are extended so they stay the same length.